The event loop that pulls events from a channel one at a time has no way, from Java-facing state-machine code, to suspend on a kotlinx ReceiveChannel until its next element arrives. Java callers need a continuation-passing way to await a channel's next element so the event loop can be driven.

KtHelpers already bridges kotlinx suspending calls for Java callers that pass a continuation. For example, hasNext wraps ChannelIterator.hasNext in a suspend lambda and starts it uninterceptedly, returning either the result or COROUTINE_SUSPENDED. The event loop owned by EventQueueProcessor takes events from a ReceiveChannel. The state-machine side has no matching bridge for ReceiveChannel.receive, so it cannot await the next event directly. I add a receive helper in the same style: wrap channel.receive() in a suspend block and start it with startCoroutineUninterceptedOrReturn. I could go through iterator() and next, but that needs two calls and a hasNext first. A direct receive matches how the loop pulls one event at a time.

Receive on a closed channel throws rather than returning null. Callers should probably handle a null events queue and channel closure themselves. A test should check that receive returns an element already buffered, and that it suspends and then resumes with the value once the element is sent. It should also check that a closed channel propagates the exception.